Remembered-value checks in our Compose code compare slots against an unclear sentinel, j70.a, and in a few places against other aliases. Each of these checks should compare against the runtime's own empty-slot marker, so that every cached callback and helper is recognised and created consistently.

In NotificationPermission, each remember block reads the slot with composer.K() and rebuilds the PermissionHelper or the request lambda when the inputs changed or the slot equals j70.a. That name says nothing about its meaning. The same comparison recurs across many composables, some against j70.a and some against aliases such as ComposerMarkers.EMPTY or ComposerCompanion.empty. Since Composer.Companion.getEmpty() is the runtime's empty-slot marker, comparing against it directly gives every call site one canonical check. I keep the identity comparison rather than switching to equals, because the marker is a single instance.

Here I import androidx.compose.runtime.Composer and replace both comparisons. The `changed` short-circuit stays as it is. The other screens get the same replacement, and where a local was typed l20 it becomes Object. Comments that mention j70.a should name the marker instead. A test should confirm that the helper is created exactly once per composition and is rebuilt when session or context changes.